On the issuing pick screen, the presenter has no way to tell the view which state the current product is in: whether a barcode has been chosen, whether the product was rejected as defective, and whether that choice can still be undone. It also cannot hand over the product's barcodes for display. The employee needs to see this state and pick one of the barcodes when confirming a product.

Today IssuingOrderPickView extends PickProductView and exposes executeCommand and updateReport, which takes a problem, whether a manual barcode is entered, and a reset flag. Nothing in the interface covers the selection state or the barcode list. The pick fragment confirms a product by one of its barcodes, so the presenter has to push both to the view. I add two methods. setItemSelected takes three flags: barcode chosen, defect, and whether the choice can be reset. Three flags rather than an enum keep it consistent with the boolean style of updateReport, and the view can then toggle the confirm, reject and reset controls independently. showBalances takes a list of BarcodeItem, which I import from the tasks design package so the existing row model is reused.

Every implementer, including IssuingOrderPickProductFragment, now has to provide both methods, and the presenter has to call them. This still needs checking across the project. A test should confirm that the presenter sends the right flag combination after a barcode is chosen, after a defect is reported and after a reset, and that it passes the item's barcodes through unchanged.